In the email paging factory, the two LiveData fields and constructor parameters are named for things they no longer represent. One is called a title source but carries the load state. The other is called a loading source but carries whether there are results. This misleads anyone wiring up the factory or reading the data source setup. The names should say what each value actually holds, with no change in behaviour.

Right now EmailViewModelFactory keeps a MutableLiveData<String> named titleSource and a MutableLiveData<Boolean> named loadingSource. It takes them in that order in the constructor. In create() it passes titleSource to setLoadStateLiveData and loadingSource to setHasResultsLiveData on the new CustomerEmailDataSource. The names don't match the setters. A Boolean called "loading" that really means "has results" is exactly the kind of thing that leads a caller to pass a spinner flag by mistake.

I'll rename the fields and parameters to loadState and hasResults so they match the setters they feed. Parameter order and types stay the same, so existing callers still compile and behave identically. Their own variable names are worth a look, though, in case they carry the same misleading wording. I'm not touching the data source setters, because their names are already the accurate ones. A test only needs to confirm that the LiveData passed second receives load-state strings and the one passed third receives the has-results boolean from the created data source.